Byte-array helpers are split across two utility classes, ByteUtils2 and ByteUtils. Callers import one class for hex formatting and bitwise OR and the other for the rest. The helpers should live in one ByteUtils class, with existing behaviour kept, including the hex-formatted system ID in device info.

Today DeviceInfoCharacteristic turns a SystemIdPacket's system ID into text by calling ByteUtils2.toHexString. The GATT command queue also uses ByteUtils2, for toHexString in its log lines and for bitwiseOr when it merges descriptor bits. I want one home for these helpers, so toHexString and bitwiseOr move into ByteUtils, which already holds other byte formatting. Callers then switch their import and call sites from ByteUtils2 to ByteUtils. Adding a delegating alias would leave two names for the same thing, and that split is the problem I'm fixing.

The moved toHexString has to keep its output format. A null array gives an empty string. Bytes are uppercase two-digit hex separated by spaces, with an extra space every 8 bytes, and negative bytes are masked so -1 prints as FF. That way the system ID string doesn't change. bitwiseOr keeps the longer length and treats the shorter array as zero past its end. Whether ByteUtils2 has other callers or can be deleted still needs checking across the project. A test should pin toHexString for null, an empty array, a negative byte and a 9-byte array (to catch the double space), and bitwiseOr for arrays of unequal length.